The shared library's view-model API has been consolidated, and the painting task list fragment still refers to the old pieces. These are the processing-task view model and its `processingTasks` stream, the badge-info-specific factory, and `getBadgeInfo()`. The fragment no longer matches the library and needs to move to the new shared-state view model, the general view-model factory and the list-returning badge accessor. Behaviour must stay the same: the task list still refreshes when shared activity state changes, and on the badge quest list it still refreshes when badge info changes.

Right now the fragment gets `ProcessingTaskSetViewModel` from `ViewModelProvider(parentActivity)` and observes its `processingTasks` LiveData. The only thing that observer does is call `mPaintingTaskAdapter.notifyDataSetChanged()`. On the badge quest path, which is guarded by `ModuleFlags.enableBadgeQuest` and `key == EventConfig.badgeQuestId`, it builds `BadgeInfoViewModel` through `BadgeInfoViewModelFactory(parentActivity.application, 0)` scoped to the fragment, and observes `getBadgeInfo()` the same way. The library has replaced these with a shared-state view model that exposes `liveData`, a general `ViewModelFactory` that takes the same two arguments, and `getBadgeInfoList()`. The fragment has to follow those names.

I keep the scopes exactly as they are. The shared-state model must still come from the activity provider, as the existing comment says, so other fragments of the same activity share one instance. If I scoped it to the fragment by mistake, the list would quietly stop refreshing when another fragment changes the state. The badge model stays fragment-scoped. I also keep the local name `processingTaskSetViewModel` to keep the change small. Both observers ignore the value they receive, so the switch to a list-shaped badge stream and a more general shared LiveData does not change what the fragment does. Adding compatibility aliases in the library would also work, but it would keep two names alive for the same thing, so I would rather update the call sites.

`badgeRewardViewModel` still uses `BadgeListViewModelFactory`, and `adTicketViewModel` still uses `AdTicketViewModelFactory`. I leave both alone unless the library folded them in too, which still needs a look. The general factory has to be able to create `BadgeInfoViewModel` from `(application, 0)` as the old factory did. Otherwise `get` will fail at runtime. `badgeInfoViewModel` is still only assigned on the badge quest path, so the warning about reading it uninitialised still holds. Any other fragments or activities that used the old names also need the same update.

A test should check three things. First, a value posted to the activity-scoped shared LiveData triggers an adapter refresh, and two fragments in one activity get the same instance. Second, on the badge quest list with the flag on, an emission from `getBadgeInfoList()` refreshes the adapter. Third, on other lists, the badge view model is never created or read.